SearchAdapter no longer compiles after the project moved to AndroidX and reorganised its router and room-launch APIs. Tapping a search result should still open the live watch screen for that room number with an empty cover. The adapter needs to build against the current APIs again.

SearchAdapter still imports ContextCompat from the old support library and ActivityRouter from the router.core package. When a search item is clicked, it builds an Intent with ROOMNUMBER set to the item's usernumber and THISCOVER set to an empty string, then calls WatchLiveActivity.startFrom. Elsewhere in the project, ContextCompat now comes from androidx.core.content and ActivityRouter lives directly in the router package. The room launcher is also probably now called start, since LiveHotFragment and LiveDynamicGridAdapter call WatchLiveActivity.start. The old references are what keep this file from building.

This is a rename-only update. I will not route the click through ActivityRouter instead. Keeping the same intent extras and the empty THISCOVER keeps the behaviour the same as LiveHotFragment. The rest of the file probably needs no other changes, but any other startFrom or support-library use still needs a look. A test should check that clicking a search item launches WatchLiveActivity with the right ROOMNUMBER and an empty THISCOVER.